The private state of LoadOptions is hard to read. Its three style fields have generic names (flagA, flagB, maxSize) that don't say what they hold: an italic flag, a bold flag and a numeric font weight. "maxSize" is especially misleading, because it holds a normalized weight that defaults to 400. Anyone working on equality, hashing or the "large" check has to trace each setter to learn what each field means. Please give the internal state names that match its meaning. Behaviour and the public method names callers use today must stay exactly the same.

LoadOptions keeps three style values in private fields named flagA, flagB and maxSize, plus enabled and flagE. Following the setters shows what they really are. setFlagText turns flagA on or off based on a parsed style string. isLarge treats flagB as "bold or heavy". maxSize is filled by WeightParser.normalizeWeight or parseWeight, is rejected when not greater than zero, defaults to 400, and isLarge compares it against 500. So the fields are italic, bold and weight. The setter parameters repeat the same generic names, and setFlagB's parameter is even called flagA, which makes the code harder to follow.

The problem is only naming. Nothing is computed wrongly today. The cost is that every reader has to rebuild the meaning of each field before touching equals, hashCode or the copy constructor. I'll rename the three fields to italic, bold and weight. I'll also rename the parameters of setMaxSize, setMaxSizeText, setFlagB and setFlagC to match the field each one writes.

I considered renaming the public methods too: setMaxSize, getMaxSize, setFlagB, setFlagC and isFlagA. That would make the naming fully consistent. But those names are the API that other code calls, and the task is to keep callers working unchanged. So I'll limit the change to private fields and local parameter names, which can't be seen outside the class. The accessor names stay as they are for now. Whether they should be renamed later, and whether setFlagB and isFlagA are meant to share the italic field, still needs a look across the project's callers.

The rename has to be complete inside the class, or a stray old name will fail to compile. That means the field declarations and initial values (false, false, 400), both setters and their guards (weight > 0, then disableDefaults), and setFlagText's assignments and its final check. It also covers equals, which compares only the three style fields, and hashCode, which builds its value from italic, bold and the weight cast to int with the same 31 multiplier. isLarge becomes bold || weight > 500, the copy constructor copies italic, bold, weight and enabled, and getMaxSize returns weight. The order of operations and all constants stay the same, so equality and hash values for any given options object don't change.

Tests should pin the behaviour the rename must preserve. The default weight reads back as 400 through getMaxSize. setMaxSize with zero or a negative value leaves the weight unchanged. isLarge is false at weight 500 and true above it, and true whenever the bold flag is set. Two objects with the same italic, bold and weight values are equal and have equal hash codes, even if enabled differs. The copy constructor produces an object equal to its source. Calling setFlagB(true) still makes isFlagA() return true.